In ConcertVaultApi, the concert lookup methods call toString() on a concertID parameter that is already a String. The call is redundant noise and is likely flagged by static analysis. The concert ID should be passed as it is, and the request built from it should stay exactly the same.

Both getConcert and getConcertInformation take concertID as a String. They then call concertID.toString() when building the "ConcertID" BasicNameValuePair. For a String, toString() returns the same object, so the call adds nothing. It also suggests a type conversion that never happens. Passing concertID directly gives the same parameter value, and the Hostname pair stays as it is. Keeping the explicit call to force a NullPointerException on a null ID would be an odd and undocumented contract. If null-checking matters, it should be an explicit check, not a side effect.

One behaviour does change. A null concertID would no longer throw at that line and would go into the name-value pair as null. The later request handling probably needs a look to see how it treats a null value. A test should confirm that a normal ID still produces the same "ConcertID" parameter. Other places with the same redundant pattern probably change along with this.